When a client updates a parameter through the Parameters2 endpoint and then sends a second update using the change stamp (cestamp) from the first response, the second update fails. The stamp in the response is already out of date. Clients must be able to chain edits, each one using the stamp the previous response returned, without a spurious conflict.

In ParameterWUtil, each object's parameter data is saved with ParameterUtil.setParameterData. Inside that same per-object loop, the code reads the object's cestamp through a DomainObject and puts it into objDetails as the value to return. The mapping checks only run after the loop has saved every object. Those checks write the Definition again, so they bump the cestamp after we have already captured it. The client gets a stale stamp, and its next PUT with that stamp probably gets rejected as a concurrent modification. I could shift the read a little within the loop, but no point inside it comes after the mapping checks. The read has to move after them. So after the try/catch around the checks, I'll loop over jsonObjs again and set each entry's cestamp from a fresh getInfo on its Id. If a check throws, the exception is rethrown and no stamps are read at all, which is fine because nothing is answered.

The existing test makes only one PUT after the POST, which can't expose the problem. I'll turn it into a loop over two values. Each iteration sends the cestamp taken from the previous response and asserts a 200 status and the new Value. That pins down that the returned stamp really is current.